The reorder screen is covered by tests only for the workout player. The free-workout editor (the screen a member reaches to record a training of their own) also opens that same reorder screen. Nothing checks that, once the member drags exercises into a new order and confirms, the editor actually adopts the new order. I want a test that reaches the editor the way members do, adds two exercises from the exercise bank, reorders them, and confirms the editor's workout list comes back in the new order. A silent regression here would scramble members' self-recorded workouts.

The reorder tests today drive the workout player. It opens the exercise bank through `fromTheBank`, which waits for the next started activity, asserts that it is `AddOrReplaceWorkoutExercisesActivity` and hands back the picks. They also use `opened` to interact with `ReorderableWorkoutActivity` and `drag` to move rows. The free-workout editor, `CreateWorkoutActivity`, probably uses the same bank and reorder screens through an options menu, but no test in this class goes through it. So the path that returns the reordered list to the editor is unprotected.

I want to reach the editor the same way another test that reaches the editor, CreateWorkoutTest, does. That means logging in to home with `AppDriver.logInToHome()`, then dispatching `NavAction.Help` through a `NavActionHandler` built with the home activity and the `TabDiaryViewModel` from Koin's `GlobalContext`. After that, `AppDriver.startNext(home)` gives the `CreateWorkoutActivity`. That this action leads to the editor is an inference from that test, and it still needs a look. The alternative would be launching the editor directly with Robolectric. I prefer going through navigation because it exercises the real entry point and keeps the editor's intent extras realistic.

Inside the editor, I tap the "record training" button and choose add exercise. I reuse `fromTheBank` with the editor as the launching activity. Its doc comment mentions only the player, so I widen it to say the editor can open the bank too; the body needs no change. I pick "Sentadilla" (70) and "Press banca" (71) and wait for "Press banca" to appear. Then I choose reorder, drag from position 2 to 1 inside `ReorderableWorkoutActivity`, and press confirm, asserting it is enabled first. The positions used by `drag` are probably offset by a header row, so 2 to 1 should swap the two exercises. That offset should be checked against how the existing tests call `drag`.

The test must pin the end state in the editor itself, not just what the reorder screen shows. So I poll inside `AppDriver.waitFor` and call `compose.waitForIdle()` on each pass. The exit condition is `create.viewModel.workoutItems`, mapped as `WorkoutExerciseItem` titles, equal to "Press banca" followed by "Sentadilla". Polling covers the asynchronous hand-back of the activity result. The cast assumes no super-series were created, which holds for two plain picks. The new imports are `CreateWorkoutActivity`, `GlobalContext`, `TabDiaryViewModel`, `NavAction` and `NavActionHandler`; no production code changes.